After a test logs a customer in through the sign-in helper, the login screen has already finished itself, but it stays registered on the core module's event bus. Later screens in the same or following tests can then have their results taken by it. A screen that has finished should be taken down the way the system would do it when the home opens.

Right now logIn opens the login screen with openLogin().get() and throws the controller away. It submits the credentials and waits until a home intent arrives and the "PRODUCT_ACTIVO_LIST_PREF" preference is non-empty. By then LogInActivity has called finish(), but under Robolectric nothing drives its lifecycle further. It never gets destroyed, so whatever unregistration it does on destroy never runs, and it stays subscribed to the bus. The close helper exists to pull a screen off the bus by hand, but the login screen is one the caller never sees.

I'll keep the ActivityController. After the wait, if login.isFinishing(), I'll run pause, stop and destroy, as the system would when the home comes up. I'd rather do that than call close, because it runs the activity's real teardown. If login fails and the screen never finishes, I leave it open, as before. I'll also reword close's comment to describe a screen the test leaves open. A test should log in, then open another screen and check that the bus result reaches that screen and not the login.